In SoundPlayer, setting the volume after realizing a player is hard to read. An assignment is buried inside an if condition, and the player is pointlessly cast to Controllable. This should read plainly while the player still ends up at full volume.

After realize(), SoundPlayer looks up the "VolumeControl" control and, if it is present, sets its level to 100. The lookup casts currentPlayer to Controllable before calling getControl. In MIDP/MMAPI, Player already extends Controllable, so the cast does nothing. The result is also assigned inside the if condition and wrapped in extra parentheses, which makes a simple null check hard to follow. That cast is probably the only use of the Controllable import, but I still need to check the rest of the file before dropping it.

I'll call getControl directly on currentPlayer, cast the result to VolumeControl on its declaration line, and test for null separately. Behaviour stays the same: a player with no volume control is still skipped, and any exception is still caught by the surrounding catch. Nothing else should need to change. A test only needs to confirm that a player with a volume control ends up at level 100 and one without it does not fail.